The image-loading callback hides its progress spinner with the raw number 8 and needs a comment to explain that this means "gone". The call should read as Android's named visibility value instead, so the intent is clear and matches the other callbacks being cleaned up.

Right now ImageHideCallback passes the literal 8 to holder.progressBar.setVisibility in both onSuccess and onError, and a comment notes that 8 is View.GONE. The behaviour is correct: the spinner goes away whether Picasso succeeds or fails. The trouble is readability. A bare 8 means nothing to a reader without that comment, and the comment can drift away from the code. Several callbacks around the home screen use the same pattern with 0 and 8, and they are being switched to named constants too.

I'll import android.view.View, use View.GONE in both methods and drop the "8 is View.GONE" remark, keeping the note that the spinner hides either way. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical and there is no new edge case. A test only needs to pin that both callbacks leave the progress bar GONE.